In the merchant refund list (ShangJiaRefundGetAdapter), recycled rows show the wrong status area. After a row has been used for a successful refund, it can be reused for a pending or refused refund. That row then still shows the refund-success image and hides the green status button. Each row should show exactly the views that fit its own refund status.

Right now the bind code in ShangJiaRefundGetAdapter branches on getRefundstatus(). For status 2 it hides both buttons and shows tkcgImg. For 0 and 3 it only hides leftGrayStatusRl and sets the text of rightGreenStatuTv. RecyclerView reuses holders, so a holder last bound with status 2 keeps rightGreenStatusRl hidden and tkcgImg visible. A pending or refused row then shows the success image and no label. The cause is that the 0 and 3 branches assume fresh layout defaults instead of setting every view that any branch touches. The comment above the block already warns that views keep whatever state the holder last had.

My fix is to make the 0 and 3 branches set rightGreenStatusRl to VISIBLE and tkcgImg to GONE, so that every branch fully controls these three views. A shared reset before the branches would also work. I keep the explicit per-branch style instead, to match the code around it. Any other status value still leaves the views untouched. I'm not changing that, and it probably deserves a look. JzRefundGetAdapter, PtRefundGetAdapter and the three row types in OutRefundAdapter have the same pattern and need the same change. A test should bind a status-2 item and then rebind the same holder with status 0 or 3. After the rebind, rightGreenStatusRl should be visible with the right text and tkcgImg should be gone.